The click listeners in the shared-by-me screens start each handler by copying every field into a short-lived local (frag, d, np, lbl, arr and similar) and then use only those copies. This noise makes the handlers harder to read and review. They should use the fields directly, with behaviour unchanged.

In LimitPickerClickListener.onClick, the handler copies fragment, dialog, picker, label and result into locals and then works only through them. It dismisses the dialog. If the picker is enabled, it writes the picker value after ": " into the label through TextHelpers.appendPickerValueToView and stores the returned string in the first slot of result. If the picker is disabled, it appends ": Unlimited" and stores "unlimited". The locals add nothing, since nothing reassigns the fields inside onClick. I'll drop them and refer to the fields directly, and I won't touch the logic or the comment about the disabled picker.

The same pattern shows up in ShareQrCodeClickListener, ShareLinkDoneListener, ShowInfoDialogListener, ShowDetailsTask, TextProgressUpdater and ShareWithPermissionClickListener, so I'll clean those up together. In the last one the AppCompatDialog import was only used by its local, so it has to go too. A test should pin down that a disabled picker still stores "unlimited" and an enabled one stores the picker's value in result[0].